Several screens and the update check now read and write their settings through the shared preferences class, but it lacks many of the accessors they need. Missing are the first-install version, the install id, the first-open time, the saved-picture count, the collage count and chosen layout, the swap tip flag, the edit-session reset, the upgrade and current-version flags, and reading back a saved photo resource. There is also no way to store the chosen language, only to read it. Until these exist in that one class, callers cannot build and preference handling stays scattered.

The preferences class already offers getters such as getStoredLabel and getSplashOpenCount, plus saveResourceName, all built on getPreferences(context) with keys from StringDecoder.decode. Callers are being moved onto it. UpdateGate, for example, now asks AppPrefs for the first-install version, isNewFunction and getFirstSeenTime instead of a separate update-preferences helper, and DummyActivity imports AppPrefs in place of the old class. So the class has to supply every accessor those callers use, with the same defaults they expect.

Most additions are one-line wrappers: a boolean put for the swap tip, int puts for the collage count and current version, a boolean for the upgraded flag, a string put for the language that pairs with getStoredLabel, and a generic int read by key that defaults to 0. I write each with apply() so the UI thread is not blocked, the same way the nearby setters work. resetEditSession removes its two keys in a single editor so both go together. recordSave reads the counter, defaulting to 0, and writes it back plus one. It is not atomic, but saves happen one at a time on the UI, so I keep it simple rather than add locking.

The defaults carry meaning. firstInstallVersion returns -1 before anything is stored, so callers can tell "unknown" from a real version. UpdateGate divides it by 10, and in Java -1 / 10 is 0, so the unknown case compares like version 0 there. I should confirm that is acceptable to that caller. userId turns a null string into "", the same way the existing string getter above it does. firstOpenTime writes the current time on the first call and returns the stored value after that, so the first-open moment is fixed from whenever it is first asked. getSelectedLayout does not touch preferences at all: it looks up a mode in a HashMap and returns 0 when the map is null or holds no entry for that mode. That protects callers from unboxing a null Integer.

getResourceValue reverses saveResourceName. It reads the stored file name for photo i and resolves it with getIdentifier in the app package, returning 0 when nothing is stored. getIdentifier also returns 0 for an unknown name, so callers see a single "none" value. The key is built with StringHelper.joinWithInt, while saveResourceName builds its key by hand from a prefix and a StringBuilder. I still need to check that the two produce the same key, or the read will always miss. I also need to go through the remaining callers outside UpdateGate to make sure they call these exact names.

Tests should pin down the following. firstOpenTime returns the same value on repeated calls. recordSave counts up from 0. resetEditSession clears both of its keys. firstInstallVersion is -1 and userId is "" on fresh preferences. setStoredLabel round-trips through getStoredLabel. getSelectedLayout returns 0 for a null map and for a missing mode. getResourceValue returns 0 when nothing was saved, and returns the right id after saveResourceName has stored a resource.